In ContestHolderFragment, tapping "more info" or "how to play" observes the help-URL LiveData against the hosting activity rather than the fragment's view. Observers can outlive the fragment's view and pile up across visits, so repeated or stale help pages may open. Observers should end with the fragment's view.

Right now onMoreClicked and onHowToPlayClicked each call viewModel.getGameHelpUrl and observe the result with requireActivity() as the lifecycle owner. The activity lives longer than this fragment's view. If the fragment's view is destroyed and recreated while the activity stays, every earlier observer stays registered. It can then fire into a view that no longer exists, and later emissions can trigger the open-URL path again.

The fix is to observe with viewLifecycleOwner in both handlers, so the observers are removed when the view is destroyed. I'd rather not use the fragment itself as owner, because its lifecycle can also outlast its view. The try/catch around the empty-body get(0) case stays as it is. A test should destroy and recreate the fragment's view, then confirm that each click yields only one open-URL action.